The previous/next month handling in the date picker's click listener is hard to read. It calls Calendar.add with the bare number 2, which needs a comment to explain it, and it declares unused locals. Readers should see the calendar field by name so mistakes are easier to spot.

In the month navigation cases, DatePickerClickListener clones calendarDialog.current and calls add(2, -1) or add(2, 1). Then it calls showMonth with 2 for backward and 1 for forward. The literal 2 is Calendar.MONTH. A comment is there partly to say so. Each branch also assigns CalendarDialog.DIRECTION_NONE to a local `i` that nothing reads. I'll use Calendar.MONTH and drop those dead locals. I'll keep the note that subtracting from January rolls back to December of the previous year, because that edge case is still worth stating. The same cleanup is going on elsewhere, for example MotionEvent.ACTION_DOWN in the touch listener and named resources and parameters.

Behaviour must not change. Calendar.MONTH equals 2, so the arithmetic is identical. I'm leaving the direction arguments to showMonth as plain numbers. Whether they match CalendarDialog constants still needs a look before I name them. A test should check that going back from January lands on December of the prior year. It should also check that going forward from December lands on January of the next year.